Several public setter methods on SpSdk take parameters with meaningless names. Most of the enum setters call their argument `noven`. The frequency setter calls its argument `white`, which wrongly suggests white balance. The motion-detection toggle calls its boolean `b`. These names appear in IDE hints and generated docs, so SDK users cannot tell from the signature what they are passing. The capture-delay Javadoc also refers to the vague name. I want each of these parameters to carry a name that says what it is. Nothing the methods send to the camera should change.

Each of these SpSdk setters builds a TaskQueue.Command with a CmdsCamera constant. It adds one COLUMN_PAR parameter taken from its argument and hands the command to mspTaskQueue.execute with the callback. For setCaptureDelay, setCameraISO, setCameraWB, setPhoQuality, setMovieLapseTime and setSphereFrequency, that parameter is the enum's ordinal(). For setMovieEv it is String.valueOf of the ordinal. For toggleMovieMotionDetection it is "1" or "0" from the boolean. The logic is fine. The problem is only that the parameter names carry no meaning. `noven` is unclear. `white` on setSphereFrequency is actively misleading, since this class also has a white-balance setter. `b` tells the caller nothing about which state true selects.

The fix is a pure rename of the parameter in each affected method, plus the matching use inside the body. The new names follow each method's purpose: delay, iso, whiteBalance, quality, exposure, timelapse, frequency, and open for the boolean. `open` makes it clear that true maps to "1", which turns motion detection on. The Javadoc @param on setCaptureDelay has to follow the rename, or doc tooling will flag a parameter that does not exist.

I considered going further, for example replacing ordinal() with explicit device codes on the enums. The existing comment in setCaptureDelay warns that the device receives the ordinal and that reordering constants changes the value sent. That is a real fragility, but fixing it would change the Protocol enums. It is a separate behavioural change and does not belong in a naming cleanup. I am also leaving the method names alone, such as setPhoQuality. Renaming public methods would break callers. Renaming Java parameters does not, because parameter names are not part of the binary or source call contract for positional Java calls.

For the edge cases, I need each new name not to shadow or collide with a field or another local in the method body. The bodies only touch command, COLUMN_PAR and mspTaskQueue, so names like delay or frequency are safe as long as no same-named field is referenced there. I should also keep the exact argument expressions: setMovieEv still wraps the ordinal in String.valueOf, while the others pass the int directly. This pass does not need to unify that.

Nothing else in the project should need to change for compilation. Callers pass arguments positionally. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller can depend on the old names. Other methods in the class may also use `noven` or similar names outside these hunks. A look through the rest of SpSdk would show whether the cleanup is complete or whether I deliberately stop at these.

A test should pin down that behaviour is unchanged. For each renamed setter, it should capture the command given to the task queue and assert two things. The command id must be the expected CmdsCamera constant. The COLUMN_PAR value must equal the enum's ordinal, in String form for setMovieEv. For toggleMovieMotionDetection, true should produce "1" and false "0". If mspTaskQueue is hard to mock, a simple compile-and-call check through existing tests is the minimum.